RadioOptionBinding can only be built through its constructor, so callers have to inflate the radio_option layout and look up the radio button themselves. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. Binding should fail clearly when the required button is missing, as the other bindings in the package do.

Right now RadioOptionBinding only holds a root and a MaterialRadioButton and returns the root from getRoot. It has no factory methods, so every call site has to repeat the inflation and findViewById work itself. The sibling bindings, like ListScreenBinding and DividerMessageBinding, are getting the same trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), and this one should match them so callers can treat every binding the same way.

The inflate overload always inflates with attachToParent false and then adds the view to the parent itself when asked. That way bind always gets the layout's own root, which it casts to ConstraintLayout. A null parent with attachToParent true would throw, which is the same contract the siblings have. bind looks up R.id.radioButton with ViewBindings.findChildViewById and uses the labelled-block form. It reports a missing view as a NullPointerException that names the resource ID. I need to add imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should check that inflating radio_option yields a non-null radioButton, and that bind on a root without that ID throws with the ID name in the message.